The host connector tests are full of "job N" comments, such as "// job 1", "// job 7" and "// job 21", and the class Javadoc of DoorsCommandJobsTest says "(jobs 11, 13, 14)". These numbers point at a numbered job list that a reader of the tests can't see or look up, so they explain nothing and may mislead. I want these references gone from the test comments. Any remark that says something real about an assertion, like the Windows-only note, should stay.

In HostConnectorJobsTest, connectorJobs and artifactServiceJobsWithoutDoors put a "// job N" comment before most assertions: the repository schema, isConnectorSupportedOnThisSystem, supportsSecureConnection, the artifact handle schema, newSchemaScope, supportsStaleArtifactDetection, listSearchTypes and getCommentSchema. The numbers don't come in order, and nothing in the code says what they stand for. The assertions already say what is being checked, so the labels add nothing. I could replace each label with a descriptive sentence, but that would only restate the assertion next to it, so I'll delete them. The one remark worth keeping is "job 2: Windows only", because it explains why the expected value is taken from the os.name property. I'll shorten it to "// Windows only".

No assertions, expected lists or test method names change, so the behaviour under test is the same and the tests should pass exactly as before. The same cleanup belongs in the DoorsCommandJobsTest Javadoc, which lists "jobs 11, 13, 14" next to create, update and delete. I'll drop the parenthetical and keep the rest of the sentence. Other test classes probably carry similar job numbers, so I'll search the test sources for "job " and clean those too. The class names still contain "Jobs", but renaming them is a bigger change than this task needs.